Several request-building methods use unclear local variable names, such as `rp1` for the upload parameters in `uploadFile`. These names make the code harder to read and review. The variables should get plain, descriptive names like those used elsewhere, with request behaviour left exactly as it is.

In `uploadFile`, the URL comes from `ImageUrlBuilder.buildUrl` with `R.string.comm_up_img_url`. The method fills a `RequestParams` named `rp1` with "file", "uid" set to "150117", and "img_fmt" set to "jpg", then passes it to `uploader.send` as a POST with a `BitmapUploadRequestCallBack`. The name `rp1` tells the reader nothing and suggests there is a second parameter set when there is none. `PostsCollectionFragment` already names the same kind of object `params`, so I use that name here too.

This is only a local rename, so the keys, values, order of `addParams` calls and callback stay the same. The comment tying "jpg" to `saveBitmap` stays next to its line. The same cleanup runs through the other request builders, for example `uploadFileParam` in `LinkRequester`. A test should confirm that the upload still posts the same three fields to the same URL.